Test javadocs in AgentCentreTest and other test files begin with internal tracking labels like "Job 97:". Readers outside that tracker cannot use these labels, and they date quickly. The comments should describe only the behaviour each test checks, so that they read cleanly on their own.

The class javadoc and the one on noOrdersLineOnlyOnTheOrdersTab both open with "Job 97:". The rest of each sentence already says what is checked. The class comment covers the newly taken order opening its job from the orders tab, and the enrolled seeker showing as ongoing but not hired. The method comment covers Li Na seeing 暂无数据 only on the orders tab, not on 我的钱包 or 招聘跟踪. So I drop the prefix and capitalise the first word that is left. I could rephrase the comments more fully, but the wording is accurate, and I want to keep this a pure label removal.

This changes comments only, so no assertion or test name moves and no new test is needed. The suite should still pass as it is. The other test files that use the same prefix probably need the same edit so the convention stays consistent. I'll search the project for "Job " in javadocs to find them rather than assume the list.